The statistics screen has fallen behind the shared UI, formatting and text modules it uses, and it no longer compiles against them. Several imports point at old packages, and many component and formatter parameters use names those modules no longer accept. Separately, the error view shows the wrong strings: its title comes from the error's button resource and its description from its animation resource. The screen should build again against the current shared modules. It should look and behave as before, with the same dividers, commission styling and full-width bottom sheet, and its error view should show the intended title and description text.

Right now the screen imports `DriverTitleDescriptionTwoValues` from `components`, `minutesToHumanReadable` from `durations`, the statistics formatters from `formatting`, and `SheetDragHandles` from `sheets`. The row composables are called with `isNotLast`, `isClickable`, `TitleDescriptionTwoValuesItem.ItemDescription`/`ItemValue`, and `TitleDescriptionItem.Title(title = …)`. Other screens in the project already use the newer packages, such as `app.format.toStatisticsFormatWithDefaults`. So the shared modules have moved and renamed things, and this file has not kept up.

Most of the work is mechanical, and I want the behaviour to stay the same. Each row's divider condition stays `index != list.lastIndex`, or `true` for the fixed order-statistics rows. Only the argument becomes `showDivider`, and the KDoc on `OrdersStatics` needs to use that word too. `isClickable = false` becomes `isCardItem = false`. I should check in the component that this still means a non-interactive plain row. The formatter arguments map one to one: `currencyColor` becomes `secondaryColor`, `amountSize`/`currencySize` become `integerSize`/`fractionSize`, `currencySymbol` becomes `suffix`, and `formatAmount` becomes `formatByPolicy` with the same `SHOW_COINS` policy. `AutoSizeText` takes `minTextSize`/`maxTextSize` with the same dimens. The commission row with a discount must still show the green struck-through full amount at 16 next to the red current amount at 22.

The error view is an actual bug, not just a rename. `InfoViewItem` gets `title` from `errorState.button` and `description` from `errorState.animationRes`, so users see a button label and an unrelated resource. I'll bind them to `errorState.titleRes` and `errorState.descriptionRes`. The `animationRes` argument stays the same integer literal. Why it is hardcoded is unclear, and I'm leaving it alone.

For the periods bottom sheet, I could look for a renamed version of `SheetDragHandles`. The code already uses Material3's `ModalBottomSheet` parameters, though, so the simpler route is `BottomSheetDefaults.DragHandle()`. That needs an `@OptIn(ExperimentalMaterial3Api::class)` on the composable. The current Material3 sheet also takes insets as `contentWindowInsets`, a lambda, instead of a `WindowInsets` value. I'll keep all four sides at zero so the sheet still reaches the screen edges and the transparent strip behind the navigation bar stays as described in the padding comment. The stock drag handle might differ slightly in size or colour from the old one, and that needs a visual check.

One spot is not purely a rename. The horizontal padding of the "total surcharges" text changes from `AppDimens.horizontalSpace` to `AppDimens.space16`. I believe that constant no longer exists, but I still need to confirm the old value was 16dp so the layout doesn't shift. Also, "Further files change too". The sibling courier screen and demo onboarding container are being migrated in the same pass, so the shared-module API change affects several screens. I shouldn't assume anything about those files beyond what they need for themselves.

Tests should lock in the fixed behaviour. When the screen is in an error state, the shown title and description must match the error's title and description resources. Row dividers should show on every row except the last in profits, commissions, bonuses, compensations and the range sheet, and they should always show on the three order-statistics rows marked that way. A discounted commission should still render both values with the line-through style. A screenshot of the open range sheet would catch any change in the drag handle or insets.